The journal's selected day only loads when the fragment resumes. The day page doesn't load its own day, and moving to another day can leave the page unloaded until the next resume. The page showing a day should load that day itself whenever the selected day changes. That keeps the journal's content in step with its selection.

Right now JournalFragment's onResume calls journalMviHost.refreshToday(). It then reads container.state.selectedDate and dispatches a SelectDateAction for that date with false and the start of that day. So loading the selected day depends on the fragment lifecycle, not on the selection. The screen composable, JournalScreen, already knows selectedDate and the presenter. I'll move the dispatch there, inside a LaunchedEffect keyed on selectedDate. Then each distinct selected day triggers one load, and the fragment keeps only the refresh of today. The SelectDateAction import moves along with it.

The effect runs again only when the key changes. The action's false flag probably means an already loaded day isn't loaded again, and a changed day still reloads through the calendar feed. An extra load can now overlap a save. The job test should therefore wait until the last load to finish holds both of today's entries before it asserts on the day page.